The shared game state stores the local player's seat number in a field called `slotIndex`. Throughout the card view, bottom bar, game interface, packet sender and dispatcher, that value is used as a seat number. It is compared with packet seat fields, used to look up the player's team and used to index the per-seat card rows. The comments around it already call it `mySeat`. The word "slot" also names the on-screen layout positions, which are a different thing, so the code is easy to misread. The field's name should say that it is the local player's seat, everywhere it is used, with no change in behaviour.

Right now `GameState2.slotIndex` holds the seat the local player sits in. `CardGameView` builds one `CardRow` per seat, indexed by seat number, and gives layout 0 to the row whose index equals `slotIndex`. It starts the remaining layouts at `5 - slotIndex`, and when that comes out above 4 it uses 1 instead. It also passes the value to `LobbyView.getSeatTeam` to pick the team suffix of the good-start sound, and uses it as the index into `slots` when drawing the reveal card in phase 1. In every case the value is a seat number. The only "slot" involved is the row array, which happens to be indexed by seat too.

The trouble is naming. Slot also means layout position here: `drawSlot`, `setLayout` and the start/slot counters in the game interface and bottom interface all use it that way. The comments in these files already say "mySeat", so the text and the code disagree. I could rewrite the comments to say slotIndex, but that keeps the misleading word. Putting an accessor around the field would add indirection to a public static that is read directly in many places. A plain rename to `mySeat` is mechanical and matches the comments that already exist.

Every read and write has to move together, or the build breaks. That covers `CardGameView`, `GameScreen` (the stage 2 and 5 button checks, the auto-pick timer, `useEmotion` and the emotion text), `BottomInterface`, `GameInterface`, `PacketSender2.sendBattingTrade` and `PacketDispatcher`. Other files probably also read the field and still need a look. In `PacketDispatcher`, `namesB` is filled through `CardGameView.slots[i7].seatIndex`. The same loop indexes the other per-seat arrays by `i7` directly, so I'll index `namesB` the same way. That one line does change behaviour, because it stops depending on the row objects' `seatIndex`, so I want to confirm that `namesB` is per-seat and that `seatIndex` matches the row index.

Apart from that line, nothing should behave differently. The wrap of `5 - mySeat` to 1 when the seat is 0 stays as it is, and so does the `(byte)` cast before `getSeatTeam`. A test should set up a table with seats 0 through 4 occupied and check each choice of local seat. The local seat's row should get layout 0, and the other seats should take the same layout positions as before. The phase-1 reveal and the stage 2 and 5 button conditions should still read the local player's own row. The batting-trade packet's type byte should still carry the local seat.